Across the app, several methods build diagnostic strings that are never logged or stored, so they only allocate objects and clutter the code. In StatusBarUtils.clearFitsSystemWindows and similar spots, these leftovers should go. Behaviour must stay exactly as it is.

In clearFitsSystemWindows, on SDK 19 and above, the method looks up android.R.id.content and creates a StringBuilder with the child count, then, inside the getChildCount guard and after the cast, another with the root view. Neither result is assigned, so nothing is printed. It casts the first child to ViewGroup and clears fitsSystemWindows when that child is non-null. The builders look like logging whose output call was stripped or never written. Wiring them to a real logger is an option, but nobody reads these messages, so deleting them is simpler and keeps the code honest. The null check, the getChildCount guard and the ClassCastException risk for a non-ViewGroup child all stay as they are.

The same orphaned-builder pattern appears in ApplicationEx, MainActivity, OldMainActivity, MultiAdManager, MusicManager and WorkoutFragment. I'll clean those up together. Some catch blocks in MusicManager end up empty; that matches their current effect, since the exception was already swallowed. The one side effect worth checking is that append(rootView) and the other object appends call toString() on their arguments. A custom override would no longer run, which is probably harmless. Because nothing observable changes, there is little to test. At most, a check that clearFitsSystemWindows still clears fitsSystemWindows on the first content child.